The 1.1.0 test harness has accumulated small readability problems that make its checks harder to trust. The snake-pit darkness check keeps a running maximum of sky light in a variable called minLight. A one-shot event handler is parked in a throwaway local. The mod's source jar is fetched through a redundant cast. The library-slice measurement hard-codes the hall's size, margin, floor height and floor spacing as bare numbers, so it silently drifts if the generator changes. Please tidy this up so names say what they hold and library geometry comes from the generator itself, with no change to what the tests check.

In the snake-pit section, the loop walks the maze footprint at y 6, counts air cells and folds the sky light of each cell into a variable with Math.max, starting from 0. The check then requires that value to equal 0, and prints it as "sky light … (pitch black)". The logic is right: if the largest sky-light level is zero, every cell is dark. The name is wrong, though. minLight reads as a minimum, and a minimum of zero would prove almost nothing. Anyone reviewing the check would have to stop and work out that it is really a maximum. I'll rename it to maxLight everywhere it appears: the declaration, the accumulator, the condition and the message. I won't turn it into a true minimum, because that would weaken the assertion.

The PURPLE cure check builds an HEvents instance into a local plh and then calls playerTick on it once. The local is never used again, so I'll call playerTick directly on a fresh HEvents. Behaviour is identical: it is still a new handler and still an END-phase PlayerTickEvent for the same player. The check on insaniaCures counting up by one is unaffected.

Two places, the sounds section and the dose-sound section, get the mod's jar by casting the result of getIndexedModList().get("weldelor") to ModContainer before calling getSource. That cast is probably redundant, since the indexed mod list should already hand back ModContainer values. I'll drop the cast in both places. Once both are gone, nothing else in this file seems to reference ModContainer, so its import can go. I need to confirm that before deleting it so the file still compiles. The sibling TestHarness has the same pattern with fully qualified names, and it should get the same treatment so the harnesses read alike.

The library-slice measurement is the part that matters most. It sets span to 49, outset to 3 and floorY to 100. When it draws the floor plans it steps up floors by y * 7. These numbers describe how LibraryGen lays out the hall: its footprint, the margin around it, the ground-floor height and the floor-to-floor spacing. If the generator changes any of them, this test keeps measuring the old box. It will then report misleading slice counts or pictures rather than failing clearly. I'll read them from LibraryGen.SIZE, LibraryGen.MARGIN, LibraryGen.Y0 and LibraryGen.FH instead. I have to make sure LibraryGen exposes those as constants whose values match what it actually builds, and that the generator uses them itself. Otherwise this only moves the duplication. The 1.2.1 harness's libraryPaintings uses a plot of 49 and should use the same size constant.

One edge to watch is the span / 2 arithmetic for minX and minZ. With integer division it depends on span's parity. Since the constant replaces the same number, the centering stays as it is for now. If SIZE ever becomes even, the picture's off-by-one alignment is the generator's concern and does not need special handling here. The loop bounds from minZ - outset to minZ + span + outset are inclusive, and I'm leaving them unchanged.

Nothing here should alter pass or fail outcomes. The test of this tidy-up is that the harness compiles without the import. It should then run with the same check results and messages as before: the maze still reports sky light 0, PURPLE still cures Insania once, the jar is still found, and the library plan pictures and slice counts come out the same as they do with the hard-coded numbers.